The Compose lambda classes in the app's UI package are hard to read. Their fields carry dollar-prefixed capture names like $variant, $content and $title, and their parameters are meaningless names like obj, obj2, i and i2. Nobody can tell what a constructor argument or override parameter stands for without tracing callers. These classes should be renamed so that fields, constructor arguments and override parameters say what they hold, with no change to behaviour.

ComposableSwitchItem holds four fields: the changed flags, a variant selector, a j2.a_2 and a j2.c_2. Its override i casts the first argument to the composer and reads the second as an Integer, then does nothing with it. It then dispatches on the variant. Zero goes to S.G_2.a. Any other value goes to S.E_2.s. Both pass the content, the title, the composer, and R.d_2.W of the changed flags with the low bit set. The constructor names mislead the reader. actionCallback is stored as the content and function1 as the title. The int i is the changed flags and i2 is the variant, even though variant is assigned first. I rename the fields to changed, variant, content and title, rename the constructor parameters to match, and call the override parameters composerArg and changedArg. The class comment and the inline comment that mention $variant and $changed need the same names. I keep the read-but-unused intValue() call and the `changed | 1` expression as they are, because this work is naming only.

The fields are public, so any code that reads $variant or the other old names directly must be renamed at the same time. That probably includes the callers of sibling classes such as ChartItem, ChangelogLambda and ComposableSlotLambda, which I am renaming the same way. The argument order stays as it is: content, title, changed, variant. A test should check that variant 0 reaches S.G_2.a and any other value reaches S.E_2.s, with changed 4 forwarded as 5.